The ad waterfall code carries numbered, meaningless type names. AdConfig3 is the object the loader chain posts to its observers. AdCallback3, AdController2, AdError3 and AdLoaderFactory4 show up in the neighbouring classes. These names say nothing about what the types do, so the notification flow between the loader chain and its load manager is hard to follow or review. Please rename these types across the module so each name says what the type is for, for example the event sent down the waterfall. Runtime behaviour must stay exactly the same.

In AbstractAdLoaderManager, several methods build an AdConfig3 and pass it to observable.notifyObservers. These are onReset, requestLoad, fillFallback, the bid-config path that sets callback = this, and the two places where head is null and hasObservers() is true. Sometimes a field is set first, such as ratio = bidPrice in onReset. On the other side, AbstractAdLoadManager.update checks whether arg is an instance of AdConfig3, casts it, reads unitId, and calls handleEvent, which uses ratio. So AdConfig3 is not a configuration at all. It is the message the loader chain sends to its manager, and the name hides that.

I'm renaming the type to WaterfallEvent, because that describes what it is. Every construction site in this class is just a type swap: the same constructor argument, the same ratio and callback assignments, the same notifyObservers call. The guards stay as they are, including hasObservers(), bidPrice >= 0, and the reportEnabled and head checks. The timing checks around these calls stay too. I'm changing only the declared type and the constructor name. I'm not adding a new wrapper class or an adapter that subclasses the old one. If both names existed, update()'s instanceof check could pass for one and fail for the other, and events would be dropped without any error.

The same pass has to cover every other use of the old names, or the build breaks. That means the instanceof check, the cast and the handleEvent parameter in AbstractAdLoadManager. It also includes the other types in the set: AdCallback3 becomes AdLoadStrategy, used in the callback field and setCallback. AdController2 becomes AdPositionController, and its nested AdHandle becomes AdPositionController.AdHandle. AdError3 becomes AdErrorInfo in AdDisplayController and WaterfallAdLoader. AdLoaderFactory4 becomes AdLoaderFactoryResolver in BidRecordCache. I still need to search the rest of the project, including reflection, any keep or proguard rules, and anything that compares class names by string. A rename would break those quietly instead of at compile time.

Since nothing is meant to change in behaviour, the tests should pin down the observer contract. Calling requestLoad or fillFallback with an observer attached should deliver exactly one WaterfallEvent. When bidPrice is at least zero, onReset should deliver one with ratio equal to bidPrice. On the bid-config path, the event's callback should be the loader manager itself. update() should still ignore any argument that is not a WaterfallEvent.